The SearchPositions lookup methods contain statements with no effect. One is a Hashtable that is created and thrown away. Another is an entrySet iterator that is fetched on each catalog line and never used. Both clutter the code and trigger unused-value warnings. Other classes in the project have the same kind of dead code. Remove it without changing any search result.

In findShort and the two other lookup loops in SearchPositions, each pass casts the next element to a Hashtable and calls h.entrySet().iterator(). The returned iterator is dropped, and the code then reads only h.get("srvpos"). findShort also runs new Hashtable() as a bare statement right after it builds h. Neither has a side effect on the table or on the search, so I can drop them. Calling entrySet() only gives a view and changes nothing.

I deliberately leave the rest of the behaviour as it is. A line without srvpos still throws NullPointerException, the eighteen-zero no-unique-hit value stays the same, and the loop still writes the s_srvpos field. Fixing any of those would alter results, and that is outside this cleanup. The same sweep removes dead locals and throwaway constructions in the dialog and parameter classes. A test should check that findShort and the exact-match lookup return the same srvpos values for a known catalog as before.